The repair bid quote order detail screen crashes when the business has no evaluation level, because a null or empty rating is parsed as a number. Businesses with no rating yet should still open and simply show zero stars. The same crash exists on other shop, technician and quote screens.

The detail view binding reads businessInfo.getEvaluateLevel() and passes it straight to Float.parseFloat before setting the star bar. A new business, or one with no reviews, can arrive with a null or empty string. parseFloat then throws, and the company name, certification label and score text never get set. The code comment already warns that anything other than a number string throws. I'll check for a null or empty value with TextUtils.isEmpty and use 0f in that case. Otherwise I parse as before. The score text still shows the raw string, which may be blank.

I'm not catching NumberFormatException in general. Malformed, non-numeric text still throws on purpose, and the comment should say so. The same unguarded parse appears in the shop, technician, quote and bidding adapters and fragments, so I'll apply the same guard there and add the android.text.TextUtils import where a file lacks it. A test should cover null, empty, and "4.5" inputs.